The bound list adapter only hands each row its item under the viewModel variable. Row layouts that name that variable itemViewModel, like the new financial interests category rows, get nothing and render empty. Rows should receive their item under either name.

Right now onBindViewHolder calls setVariable with BR.viewModel for every row, then runs executePendingBindings. ViewDataBinding.setVariable returns false when the layout declares no variable with that id. So a row layout whose data variable is itemViewModel silently ignores the call and binds nothing. The interests screen's category items, under an itemviewmodels package, are probably laid out that way. I'd rather not rename every such layout to viewModel, and I don't want the adapter to take a variable id per list. Instead I'll use the return value: try viewModel first, and only if that fails set itemViewModel. Existing layouts keep working as before. I also need to update the class comment.

Things to keep in mind: BR.itemViewModel has to exist, which it does once some layout declares it. A layout that declares neither variable still binds nothing, as it does today. If a layout declares both, only viewModel gets set.

A test should pin three things. A viewModel row gets its item. An itemViewModel-only row gets its item too. The fallback never overrides a successful viewModel bind.